In the number-field list, editing a recycled row reports a single edit to the modification listener several times. Each edit should reach the listener once, however often a row has been scrolled away and rebound. The duplicates can send repeated or misdirected updates for one change, and they grow the longer the list is used.

In `NumberTextViewHolder.onBind`, every non-preview bind calls `addTextChangedListener` with a fresh anonymous `TextWatcher`, and nothing ever removes it. Once a holder is recycled and bound again, its `etNumberText` carries every watcher from earlier binds. So one keystroke fires `modificationListener.onModification` once per accumulated watcher. Each call uses `adapterPosition`, so the position is probably the current one, but the count of calls is wrong. Older watchers may also still apply the watcher's own logic to the shared `dynamicList`.

My fix is to keep the current watcher in a nullable field on the holder. At the top of `onBind` I remove it and clear the field, before `setText`. That order matters: `setText` itself fires text-change callbacks, and a stale watcher would otherwise report the programmatic fill as a user edit. The non-preview branch then builds the watcher, stores it and attaches it.

Clearing the field on every bind also covers the preview path, since a preview-bound row ends up with no watcher. I could instead attach one watcher per holder in the constructor. That would mean restructuring the code around the non-preview check, so the remove-and-replace approach changes less.

A test should bind the same holder several times, type once, and expect exactly one `onModification` call. It should also bind once as preview and then as non-preview, and check that `setText` during binding reports nothing.